Dragging a snapped distance markup by its extension point does not move it as one piece. The snap point, point 2 and point 5 shift by the change in the wrong handle, so the leader and label fall out of step with the pointer. A snapped dimension should follow the dragged handle exactly.

In the default branch of the drag handling, I take a copy of the handles before the move from getControlPoints(). I offset its point 0 by the incoming cPoly.points[0] and use that delta to shift snapPoint, vertices.points[2] and vertices.points[5] when isSnapped is true. The non-snapped path, though, copies cPoly.points[4] into vertices.points[2], so handle 4 is what drives point 2 there. The snapped path therefore tracks a different handle than the one the user drags, and handle 0 is probably not the one that moved, which leaves the whole group off.

The fix is to compute the delta from handle 4 in the same way: offset temp.points[4] by cPoly.points[4] and apply that to the snap point and both vertices. I don't remap handle indices more broadly, because the unsnapped path already fixes handle 4 as the one that drives point 2. The sibling 3D distance class has the same handle-0 delta and should get the same correction so both behave alike. The label-only drag, when lastHit is UNIT_ONE, still needs a look to confirm it doesn't depend on the handle-0 delta. A test should drag handle 4 of a snapped markup and check that the snap point, point 2 and point 5 all move by that handle's displacement.